In buildPayload, the call that Base64-encodes the payload passes a bare 0 as its flag, so the doc comment has to explain that 0 means Base64.DEFAULT. The encoding choice should be readable directly from the call, with the comment no longer needing that translation.

Today buildPayload puts "i" and "n" into a JSONObject and, only for a non-null, non-empty payload, adds "p" as Base64.encodeToString(payload, 0). The javadoc says flag 0 is Base64.DEFAULT, which wraps lines. The code is correct, but the literal hides its meaning. The comment is the only link between the two, and a reader who skips it could mistake the 0 for something else. I am using the named constant Base64.DEFAULT instead. It keeps the behaviour, including line wrapping, and makes the call self-explanatory. I am not choosing NO_WRAP, because that would change what consumers of "p" receive.

The javadoc then only needs to say that Base64.DEFAULT wraps lines. The rule about skipping "p" for a null or empty payload stays the same. JSONException is still ignored. This is a naming-only change, so the encoded output should not change. A test could pin down that "p" is missing for null and empty arrays. It could also check that a payload long enough to wrap encodes to the same string as before.